The stat fields on the unit base class are named for things they do not hold. The field called attackSpeed is really movement speed, knockback holds attack range, energyCost and energyGain are physical and magic attack, range and attackRange are defence and magic defence, and cooldown is the kill reward. The per-state timer, the attack tick counter and the team flag are similarly misnamed. Anyone tuning a unit, such as SecretGirlSkill, has to guess what each number does. Every field should carry a name that says what it means, and unit behaviour must not change.

Today the SecretGirlSkill constructor sets a run of fields whose names suggest one thing while the rest of the game reads them as another. For example, it sets attackSpeed to 0.2f and knockback to 6f, but those values probably act as movement speed and attack range. In the animation code, state 1 splits animLength into quarters against frameTimer to choose frames 1, 2, 1 and 3. State 3 splits attackFrames into thirds and shows frame 4 in the middle third. The logic is fine. Only the names are wrong, and they mislead anyone tuning numbers.

The cause is that the base class fields carry these names, so the fix has to start in UnitBase. Every subclass that touches them follows: SecretSkill, Sol12Skill, SkullCtlSkill, Sol11Skill and probably many more. The renames are displayName to name, attackSpeed to moveSpeed, animLength to walkFrames, waitFrames to hitFrame, knockback to attackRange, energyCost to attack, energyGain to magicAttack, range to defense, attackRange to magicDefense and cooldown to killReward. The timers also change: frameTimer becomes stateTime and actionPhase becomes attackTick, and isPlayer becomes onTeamA where it is passed to SoundManager.

I could add getters, or keep the old fields as aliases, but that leaves two names for one value. A straight rename is cleaner. The trap is attackRange. It exists today meaning magic defence and will afterwards mean what knockback held. A sequential find-and-replace would fold the two together, so I have to move the old attackRange out before renaming knockback. In SecretGirlSkill that means magicDefense gets 10 and attackRange gets 6f, with no values changing.

A test should build each skill unit and check that every stat keeps its old value under its new name. It should also check that the walk and attack frame sequences at given stateTime values match today's output.